Earmuffing or unearmuffing a member does not work. The member's earmuff calls send placeholder "CID-" strings to the core client in place of the real conversation and leg identifiers, so the backend cannot tell which conversation or media leg the request is for. Earmuff should act on the member's actual conversation and current leg, and report the result to the listener as mute does.

Right now `earmuff` builds a `coreApiActionListener` and then calls `earmuffMedia` or `unearmuffMedia` on the `CoreConversationClient`. It passes the literal "CID-" twice and only `memberId` as a real value. The docstring even says only the member id is passed. So the conversation id and the rtc id are never right. The fix is to pass `conversationId` and an rtc id. The rtc id comes from the member's current leg, via `channel.getLeg().getId()`.

The edge case is a member with no channel, or a channel with no leg, for example a member who has not joined media. I null-guard both and pass a null rtc id instead of throwing here. I am relying on the core client to report invalid arguments to the listener in that case, which still needs a check against its code. I will update the docstring and add a comment about the no-leg case. Tests should check that earmuff forwards the conversation id, leg id and member id, and that a member without a leg produces a listener error rather than a crash.